The sort bookmarks menu entry still sits on the old icon-only menu item type, so screens and deferred menu callbacks cannot treat it like the other menu entries. It should share the common menu item base that carries a label and an icon, and keep its same sort icon.

Today SortBookmarks is a singleton built in a static block and extends IconMenuItem. It reuses the icon in SortIconCache.cached if one exists. Otherwise it builds the "Sort" vector with ImageVectorBuilder, using a SolidColor fill and a PathBuilder. Menu code now works with MenuAction, which holds an int label and a VectorIcon. DeferredAction takes a MenuAction target and passes it to its Function2. Because SortBookmarks is not a MenuAction, it cannot be passed through. So I am moving SortBookmarks onto MenuAction rather than adapting or wrapping it. The fill becomes a SolidBrush with the same long color value, probably to match the brush type the icon code now expects.

The super call in the part I am not editing must now fit the MenuAction(label, icon) constructor, and I still need to check it. Other IconMenuItem users and any type checks against it also need a look. The equality contract stays: any two instances are equal and the hash code is constant. A test should check that Instance is a MenuAction with the expected label, that equals and hashCode still hold, that the icon is built once and reused through SortIconCache, and that a DeferredAction given Instance hands it to its action.